In the charge list adapter, the business-type branches compare `item.business_type` against bare numbers 0 to 3. A reader has to lean on the Chinese comments to learn what each number means. I want each branch to read by name, with behaviour unchanged.

Right now the bind method sets `coin_info` to the "充值…金币" text and sets `date` to `create_time`. It then checks `business_type` against the literals 0, 1, 2 and 3. Type 1 swaps the text for the 包天 paid amount, type 2 swaps it for the 免广告 amount, type 0 sets the same charge text again, and type 3 does nothing. The numbers carry meaning only through the inline comments, so anyone reading or changing the code has to trust those comments.

I'll refer to named constants on `ChargeBean` in the comparisons: `TYPE_NORMAL`, `TYPE_DAY_PAYMENT`, `TYPE_AD` and `TYPE_GIVE`. That puts the meaning next to the field that holds it, instead of in adapter-local constants or an enum the JSON would then need mapped. The constants are probably already on `ChargeBean` and need to hold 0, 1, 2 and 3; if not, I have to add them there with those values. Unknown types still fall through with the default charge text. A test should check that each type 0 to 3, plus an unknown value, produces exactly the same `coin_info` text as before.